The sign-in tests in SignInJobsTest press buttons with performClick() on whatever view id they name, even when that view is hidden. The sign-in screen lists its methods in one of two layouts, one for India and one for other countries, chosen by the device's country. So the tests can "tap" a row nobody can see and still pass. The tests should act like a person: tap only what is on screen, pick whichever method list is showing, and check that warnings and notices are visible. They should also stop expecting Truecaller where it isn't offered.

Today every step in SignInJobsTest calls performClick() directly: the intro's Next and Skip, the social rows rlytGoogle, rlytInsta and rlytTrueCaller, rlytMobile, btnContinue, the OTP submit, and the dialog buttons. performClick fires the listener whether or not the view is visible, laid out or enabled. The sign-in screen has two method lists, one with the IN-prefixed rows and one with the Other-prefixed rows, and only one shows depending on the device's country. So the current tests can click a row in the hidden list and still drive the flow. The error check compares rlytInError's visibility flag, which says nothing about whether the notice is really on screen when its parent list is hidden.

The shared driver now gives me two helpers. AppDriver.tap presses a view as a finger would, and AppDriver.shownOf idles the main looper and returns the first of several ids whose view isShown(). I'll route every press in this file through tap, including the two spots in tapListed that return performClick's result. Those become a tap followed by return true. For the method rows I pass both alternatives to shownOf, for example rlytMobile and rlytOtherMobile, or rlytINInsta and rlytInsta. That way the test follows whichever list the country picks and doesn't pin one layout. I'd rather not force a country in the test. That would hide the real question of what the user sees.

Truecaller needs its own handling. Tapping it blindly made sense only because performClick ignored visibility. Since it can't be used in this setup, the test should say so: neither rlytTrueCaller nor rlytOtherTrueCaller is shown. The error notice likewise becomes a small errorNoticeShown helper that checks isShown on rlytInError or rlytOtherError. The run loop waits on that and the test asserts it. In wrongOrEmptyInputGetsTheAppsMessages I'll also assert that txtLoginError and txtEmailLoginError are shown, not just that their text matches.

The trickiest path is getting from the OTP step back to e-mail. Before, the test simply clicked rlytIEmail while the OTP step was up. A person can't do that. They wait for the code's minute to pass, tap the change-number icon tvChange, then the change-method link btnChangeNumberMethod, and only then pick e-mail. So I'll advance the looper clock by 61 seconds and tap through those steps. Then I choose between rlytINEmail and rlytIEmail with shownOf. If the timer were longer than a minute, the icon would not show and tap should fail loudly, which is what I want.

requestOtp is also called after the empty-number warning, with the number step already up, so it can't always start from the method list. It checks llRegistration.isShown() and only taps the mobile row when the number step isn't already up. Its wait also needs to require tvNumber.isShown() as well as non-empty text. Otherwise stale text from a hidden view could satisfy it. AppDriver's own sign-in helper gets the same isShown wait, so the two stay in step.

What the tests should pin down is simple. Every tap lands on a visible view. The flows still reach WelcomeActivity, BanUserActivity, MainLandingActivity and the other screens as before. Truecaller is absent. The error and warning messages actually appear on screen. The 61-second idle is an inference from the "minute is up" behaviour, and I should check it against the screen's timer value.